The RTC settings in the remote config store (qtt key, RTC app ID string, SDK app ID, user sig) can be overwritten by plain property assignment from anywhere in the app. Writes should instead go through explicit, deliberate calls, so stray assignments no longer slip in unnoticed.

Today `RemoteConfigStore` exposes `qttKey`, `rtcAppIDStr`, `rtcSdkAppId` and `rtcUserSig` as `var`s whose setters commit straight to `PreferencesTool`. For the nullable ones, a null write stores `DEFAULT_RTC_SIG`, which reads back as null. `EnterRoomHttpCallback` writes three of them by assignment when the enter-room response arrives. I'm turning the four into read-only `val`s, keeping the getters as they are, and routing writes through named setter functions on the store. That makes every write site an explicit call I can search for. I'm not just marking the setters private, because then outside code would have no way to write at all.

Each call site in the callback already sits inside a `let`, so only non-null values get written, and absent fields leave the stored value untouched. `isZRtcOnlyL3` stays a `var` and is assigned as before. Every other place that assigns these properties, probably including wherever `rtcUserSig` is set, has to move to the new functions or it won't compile. A test should check that after entering a room the store reads back the delivered values, that missing fields leave earlier values in place, and that a cleared qtt key or user sig still reads as null.